When a NAS's certificate has changed, signing in over HTTPS fails with a generic error instead of asking whether to trust the new certificate. The certificate failure is lost on the way back to the login screen. Signing in should ask to trust the new certificate and continue if the user accepts.

QueryCallable sends the SYNO.API.Info request through httpClient.newCall(request).execute() and wraps the response in use. If execute itself throws, for example because the certificate check rejects a changed server certificate, that IOException leaves call as it is. An HTTP error status becomes a new IOException naming the code and URL. The login is to look in the cause of the failure for a certificate error, so a connection failure has to arrive as the cause, not as the exception itself. I'll catch the IOException from execute and rethrow it as a new IOException("Query of $queryUrl failed", e). That keeps the type callers already handle and adds the URL to the message.

The HTTP error path can stay as it is, since it has no underlying error. I'll update the class comment so it says the failed connection travels as the cause. How the login walks the cause chain probably still needs a look on that side. The test should point a login at a server whose stored certificate differs, then check three things: the trust prompt names the new common name, accepting it stores that certificate, and the sign-in is retried.